Across the app, verb groups are identified by bare integers: 0 for all verbs, 1 for favourites, 2 for practice. These numbers are passed as group ids when opening cards, building the verb pager tabs, showing verb info dialogs and filtering queries. A reader cannot tell what a given 0 or 1 means, and a typo silently selects the wrong group. Every place should refer to these groups by name, and behaviour should stay exactly as it is now.

In this activity, group ids appear as raw literals in three places. When a verb's state changes, the code checks `verbsFragment.getGroupId() == 1` and reloads the whole favourites list instead of updating one row. The Cards drawer item starts `CardsActivity` with `group_id` 0. The notification path opens `new VerbInfoDialog(this, 0, verbId)`. The same numbers appear in `VerbsPagerAdapter`, `VerbsFragment`, `CardPagerAdapter`, `CardStatePagerAdapter`, `CardsActivity` and the practice, exam and results screens. The meaning of each number lives only in comments such as "Group 1 is reloaded as a whole". I want one shared definition: `Const.GROUP_ID_ALL_VERBS`, `GROUP_ID_FAVOURITES` and `GROUP_ID_PRACTICE` in a common package. An enum would be stronger, but these ids go through intent extras, fragment arguments and `switch` statements. Int constants keep those call sites and the stored values unchanged, and because they are compile-time constants they still work as `case` labels.

The values have to stay 0, 1 and 2. The pager positions, the `CardsActivity` popup item ids 0 and 1, and the check `groupId == 2` that sets the practice flag on `VerbsAdapter` all depend on them. Every file that uses a literal group id must change together, or some spots will keep magic numbers. I also rename `mode` to `groupId` in `CardPagerAdapter` so its name matches what it holds. This is a pure refactor. A test should confirm that the constants equal 0, 1 and 2, that the favourites tab still loads only verbs with `color > 0`, and that the other groups still load every verb.